The "sold at" distributor table on the statistics screen shows each entry's category (or its "decimo" value when there is no category) in the first column, where the shop's commercial name belongs. The shop name is parsed but then thrown away, so users cannot tell which administration sold the ticket. The table should show the real shop name again, while the category stays available on each row's item. The stats listener should also follow the same success-callback contract as the other network listeners, and use the renamed fields for the bote's administrations and the current game selection.

Right now `onSuccess(Object)` casts the response to a `JSONArray` and walks the "repartidoEn" entries, filling an `AdministracionItem` with name, town, province, address and postal code. It then reads "categoria", falling back to "decimo" when that key is absent, and in both branches assigns the result to `item.nombre`. That write replaces the `nombreComercial` value set earlier. The row builder later uses `nombre` for the first column, so the table shows the category where the shop name should be. The code comments even say so: the first column shows the category, not the shop name.

The cause is that one field is used for two meanings. The fix is to stop writing to `nombre` in both branches and keep the category in its own field on the item, assigned once after the try/catch. That way the shop keeps its `nombreComercial` and the category is still stored for anything that wants it. I could add a category column to the table, but that changes the header and row layout, and nobody is asking for it. Keeping the value on the item is the smallest change that fixes what users see.

The listener also has to move to the networking library's own contract. Like the config, version and registration listeners, it implements `Response.Listener<JSONArray>` and overrides `onResponse(JSONArray)`, with no more `ResponseCallbacks.SuccessListener`. The cast to `JSONArray` becomes redundant but does no harm. Wherever this listener is built and passed to a request, the call site probably needs to hand it straight to a JSON array request, and that still needs a look. In the same pass, the bote's list field becomes `administrations` and the activity's `seleccion` becomes `selectedGame`. Every read in this file has to follow: the assignment to `boteList.get(0)`, the badge visibility check, the row loop bound, the five per-column `get(i)` reads, and the analytics `content_type`. Other users of those fields need the same update.

Some edge cases. If an entry has neither "categoria" nor "decimo", the fallback `getString` throws. Because `lAdmins.add(item)` comes after the category assignment, no half-filled row is kept. Where that exception ends up depends on the surrounding handler, which I should check. The first column still goes through `nombre.replaceAll`, so an entry whose `nombreComercial` is null would throw there. Before, it was always the category string. It is probably always present, but it is worth confirming. Whitespace is still stripped from every column, so multi-word shop names run together; that behaviour stays as it is. `boteList.get(0)` still assumes at least one bote. The shared `rows` list still keeps earlier entries, so a repeated response appends again.

The badge logic stays the same apart from the renamed field. It is visible when the list is non-empty and gone otherwise, and the table is hidden whenever the list is non-null. The interstitial preload and the click listener wiring are also unchanged.

A test should feed a `JSONArray` with one entry that has "categoria" and one that has only "decimo". It should check that each item's `nombre` equals its `nombreComercial`, that the category field holds the "categoria" or "decimo" value, and that the first table column shows the shop name with whitespace removed. It should also pin down that the items land in `boteList.get(0).administrations`, that an entry missing both keys adds no row, and that `content_type` is built from `selectedGame`.